The plugin's startup and player-data code builds file names in a roundabout way, wrapping plain string literals and simple name-plus-extension joins in throwaway builder objects. The Vault economy lookup also spells out the full class name it already refers to by its short name, and adds a cast that does nothing. This clutter makes a central part of the plugin harder to read and review. I want these spots written plainly, while every file location, command result and economy setup outcome stays exactly the same for server owners and players.

When the plugin enables, it creates File objects for config.yml and lang.yml directly from names, but the Gui and Award files (AwardGui.yml, AwardSetting.yml, AwardVipSetting.yml, AwardItem.yml, AwardVipItem.yml) each get their child name from a fresh StringBuilder that appends one literal and calls toString. That produces the literal itself, so the builder adds nothing but noise, and it makes these five lines look different from the two config lines above them for no reason.

The same habit shows up in the admin command branches. Each one finds the online player with Bukkit.getPlayer, then builds the data file under FilePath plus "Players" with a StringBuilder appending p.getName() and ".yml". Ordinary string concatenation gives the same result and says what it means. The branches stay structurally the same: the existence check on pfi, the no_file message and the early return true remain as they are. Only the expression that produces the name changes.

In setupEconomy, the generic type of economyProvider is written with the short name Economy, but the argument to getRegistration spells out net.milkbowl.vault.economy.Economy.class. Since the short name already resolves in the declared type, probably through an existing import, I can use Economy.class there too. Then the (Economy) cast on getProvider() is redundant: RegisteredServiceProvider<Economy>.getProvider() already returns Economy. The control flow stays as it is. A null registration still returns false, and the method still returns whether econ is non-null, so a registration with a null provider still counts as failure, as the comment above it says.

I considered going further, for example using the File(File, String) constructor instead of joining getDataFolder() or FilePath with the separator string, or pulling the repeated player-file lookup into a helper. Each would change path construction or the layout of the command handler, and those are more than a readability pass should carry. Keeping the existing parent-path expressions means the resolved locations are the same strings as before. A broader refactor can come later as its own change.

On edge cases, string concatenation and StringBuilder.append treat a null operand the same way, both producing "null", so even a strange null name would give the same file name. In practice the player comes from a non-null Bukkit.getPlayer result. Literal child names are identical to what the builders produced. Removing the cast cannot add a ClassCastException that the cast did not already have, because the generic type holds the same assumption. Nothing outside these expressions needs to change, though it is worth confirming that Economy is imported and not picked up from some unrelated class with the same simple name.

A test should pin down that guifile, awardfile, vipawardfile, aitemfile and vipaitemfile resolve to the same absolute paths as before, and that the player file for a given name is FilePath/Players/<name>.yml. For setupEconomy, three cases matter: no registration returns false, a registration with a null provider returns false, and a real provider returns true and sets econ to it. Beyond that, running the admin commands against an existing and a missing player file should give the same messages as today.